The season pass model and the event progress and event card screens no longer build against the current progression and reward-item types. The progression object now exposes its level, level cap, step index, progress to next level, next-level threshold and reward item state lists through accessor functions rather than properties, and the reward item model's constructor parameters have been renamed. These call sites need to be brought up to date so the project compiles again. Rank, progress, unclaimed reward and prestige seal results should be exactly what they were before.

Today, D2SeasonPassModel reads progression data as plain properties on rewardProgressionModel.progression and prestigeProgressionModel.progression: stepIndex, level, levelCap, progressToNextLevel, nextLevelAt, rewardItemStates and rewardItemSocketOverrideStates. It also builds D2ProgressionRewardItemModel with the named arguments index, rewardItemOverrideState, rewardItemState and isChallengingRecipe. The progression type now offers these values through getter functions instead. The reward item model's parameters are now called rewardItemIndex, rewardItemSocketOverrideState, itemState and isPrestige. So every one of these call sites is out of step with the types it uses.

The fix is mechanical. Each property read becomes the matching getter call: getLevel(), getLevelCap(), getStepIndex(), getProgressToNextLevel(), getNextLevelAt(), getRewardItemStates() and getRewardItemSocketOverrideStates(). Each named argument moves to its new parameter name. I keep the safe-call chains and the elvis defaults exactly as they are, because the getters still look nullable. Missing progression data still gives step index 0 and level 1 for the rank, and 0 for progress, completion and prestige level. I could add local extension properties to keep the old property syntax. But that would hide the real API and leave two ways to read the same value, so direct calls are cleaner.

For the reward item model, I pass the same local values as before. index goes to rewardItemIndex, and the local rewardItemOverrideState goes to rewardItemSocketOverrideState. rewardItemState goes to itemState, and the local isChallengingRecipe goes to isPrestige. The local names do not match the new parameter names, and isChallengingRecipe feeding isPrestige reads oddly. This task is only about keeping the build and the behaviour as they are, so I leave the locals and their values alone. Whether the naming reflects the intended meaning still needs a look separately.

Some edge cases must behave exactly as before. In the reward loop, both the socket override state and the item state are read only when the index is below rewardItemStatesSize. The size now comes from getRewardItemStates(), and the comparison stays the same. In rank computation, the branch still depends on getStepIndex() being below the step count, which defaults to 100 when steps are missing. Past that, rank is the reward level plus the prestige level. In hasPrestigeSealEarned, a non-null getNextLevelAt() still leads to the threshold check against 100000 or the level-equals-cap comparison. A null result still falls back to scanning for an earned prestige reward.

The same property-to-getter switch is needed wherever these progression fields are read. EventProgressFragment reads level, progress, next level and the two reward state lists. EventCardLandingFragment reads level, level cap, progress and next level. Other users of the progression type probably need the same treatment, so I will search the project for remaining property-style reads of these fields and for other constructions of D2ProgressionRewardItemModel.

Tests should pin down that the results are unchanged. For rank, one case should have the step index below the step count, giving the reward level and its progress. Another should have it at or above the count, so rank adds the prestige level, for example 100 plus 5 gives 105. With a null progression, the result should be rank 1 with no progress. The percentage should stay 0 when either value is zero. The prestige seal should be true when nextLevelAt exceeds 100000 or level equals levelCap, and it should fall back to the reward scan when nextLevelAt is null. The reward item models should carry the same index, states and flag values as before.